Several fields on the engine class that every screen goes through have misleading names. The field holding the central game host, which handles screen switching, dialogue, party units, gold and variables, is called `battle`. The music player is reached as `overlay`. The map screen field is called `actors`. These names send readers to the wrong place. They should describe what the fields hold, with no change in behaviour.

`Engine` declares `public Host battle` and `public MapScreen actors`. Screens also reach the music player through `owner.overlay`, with its `track`, `loopCount`, `play`, `stop` and `isPlaying`. None of these names fit what they hold. `battle` is a `Host`, and map, equipment and battle screens all use it for `isIdle`, `switchScreen`, `showMessage`, `push`, `vars`, `units`, `gold`, `chapter` and `levelCaps`. That makes it the general host, not anything battle-specific. `actors` holds a `MapScreen`, and it clashes with `MapScreen`'s own `actors` array. `overlay` is only ever used for music. I rename them to `host`, `map` and `music`. This is a pure rename, and no call site changes its logic.

In `MapScreen`, `load` takes `stageArg` from the host and compares the music track. `update` gates input on `host.isIdle()` and switches to screen 3. `talk` pushes `host.vars[i]` as before. Every other user has to move in the same step or the build breaks: `Screen.press`, `EquipmentScreen`, `BattleScreen`, and probably more that I still need to check. The music field is declared somewhere I still need to find. Renaming it there must keep its type intact. There is no new behaviour to test. A clean compile plus a quick check covers it: entering a map, talking to an actor, and entering and leaving a battle should still restore the previous track and loop.